HouseTopicViewModel still builds on the old support-library data-binding package and uses an unclear one-letter type, v, for its title and subtitle fields. It should move to the AndroidX data-binding API along with the rest of the view models, so the app compiles consistently against AndroidX and the bound fields stay readable.

Right now HouseTopicViewModel imports android.databinding.v and declares titleText and subtitleText as v<String>. The name v is unclear, but the login and home view models already use android.databinding.ObservableField, and other files are moving to androidx.databinding.ObservableField for the same kind of field. So these two fields are string observables for the layout. Since the project is moving to AndroidX, including BaseViewModel, which this class extends, this file has to follow. Otherwise it mixes the old and new packages and probably fails to build against AndroidX.

I swap the import for androidx.databinding.ObservableField and retype both fields. I keep them final and keep their names, so any layout bindings that use titleText and subtitleText should still resolve. The SingleLiveEvent fields stay as they are. Whoever calls set or get on these fields should be checked, to make sure they use the standard ObservableField methods. A build plus a check that the screen still shows its title and subtitle would confirm the change.